On the KTV room list, pulling up to load more while a search is active mixes in rooms that do not match the search. With 21 "Evening hall" rooms and one "Sunrise" room, a search for "Sunrise 2805" first shows just that room. A pull-up then appends further rooms, probably the next page of the unfiltered list. Loading more under a search should respect the search term: no non-matching rooms appear, and the single result stays visible. We want this behaviour covered by a regression test.

Only the test class, RecreationKtvJobTest, changes here. It drives the KTV page against a backend and checks the rooms RecyclerView row by row with the row helper. From the existing waits I infer the list loads in pages of 10 items. My guess is that the load-more path on the page builds its request without the current search content. It may also reset or ignore the filter, so the next page of all rooms gets appended to the one search hit. I still need to look at the page's load-more handling to confirm that. This test pins down the behaviour whichever fix is used.

The setup opens 21 rooms titled "Evening hall 2805 i" and one "Sunrise 2805" room, all for one owner. That is more than two pages of ten. It then waits for the first page of 10 and drains pending calls with JobSupport.waitForCalls, so the initial load cannot race the search. After that it calls page.searchContent("Sunrise 2805") and waits for exactly one item.

To trigger load-more the way a user would, I take the SmartRefreshLayout by R.id.refreshLayout and call autoLoadMore. I assert it returns true, so the test cannot pass just because nothing was triggered. I then idle the main looper for two seconds to let the animation and callback run, and wait for network calls again. The assertions are that the count is still 1 and the "Sunrise 2805" row is still present. That catches both extra rooms being added and the list being replaced. The new imports are assertTrue and SmartRefreshLayout.